The data models in this codebase read JSON fields through two JSON helper classes: some call JsonUtils2, others call JsonUtils. This map-address model and several other models (fee item, student account item, extra fee, student statistics) still go through JsonUtils2. Please move all of them onto the single JsonUtils helper. Each model should still parse the same fields with the same fallback values. The point is that reading a field works one way across every model.

Right now TXMapAddressModel imports unnamed.JsonUtils2 and reads each field through it. The fields are id with getLong and default 0, and name, unit, description, province, city and district with getString and default "". Latitude and longitude use getDouble with default 0. It does this after checking the element and again after checking the JsonObject form. The same JsonUtils2 pattern appears in TXESignupFeeModel, TXCStudentAccountItemModel, TXEEnrollExtraFeeModel and TXStudentStatisticsInfoDataModel, and probably in other models too. The only reason for the work is to settle on one helper, so it should be a pure swap of the import and the qualifier at each call site. Every key and every default stays exactly as it is.

I'm not merging the two classes or leaving JsonUtils2 in place as a delegating wrapper. Switching the call sites directly fits the goal of one helper. I still need to check that JsonUtils really has getLong, getString, getDouble and getInt with matching signatures and the same fallback behaviour. That covers a missing key, a null value and a value of the wrong type. Otherwise a model could quietly change what it returns. The existing quirks must not change by accident. Missing coordinates become 0.0, a missing fee count becomes 0, and a missing opType or opTo turns into valueOf(0).

Afterwards I'll search the whole project for any JsonUtils2 reference I missed, in files beyond the ones listed here. Once none remain, JsonUtils2 can probably be removed. A good test feeds each model a complete JSON object and one with every key missing. It should check that the parsed values and the defaults match what JsonUtils2 produced, including latitude and longitude of 0.0 for this model.